Our activity and fragment subclasses override base-class hooks under inconsistent, page-specific names. The same lifecycle steps (loading data, observing the view model, focusing content) are named differently on every screen. Unify them on one set of hook names so every screen plugs into the base classes the same way.

In HomeSearchFragment the base-class hooks are overridden as loadContent, initViewObservers and requestDefaultFocus. Sibling screens use yet other names for the same roles. XsjSearchFragment has loadSearchHot and requestSearchFocus, HomeXsjFragment has setupGrid and observeViewModel, and the bookmark fragments have requestInitialFocus. Each page brings its own vocabulary for "load data", "observe" and "focus content". I'm settling on loadData, initViewObservable and requestContentFocus, plus initView, onKeyDown and exitEditMode elsewhere. I'm keeping the bodies as they are: loadHomeContent, the searchHistoryEvent observer, and searchInput.requestFocus.

The rename only holds if every caller moves with it. SearchFocusListener calls currentListFragment?.requestDefaultFocus() for the portrait and landscape directions, so it must switch to requestContentFocus. HomeActivity dispatches keys through handleKeyEvent and has to use onKeyDown. The base classes still need a look. Any subclass the compiler doesn't flag could keep a stale name and silently stop being called, so building the project is the real check. A focus test should confirm that the search input still takes focus through the listener in both styles.